The message-dialog helper that every screen uses for server replies, errors and confirmations is being renamed project-wide to a name that describes its role more clearly. This account form screen still refers to the old class and needs to follow, with no change in the dialogs it shows.

Right now AccountFormScreen imports unnamed.MessageDialog. When a reply arrives, it builds a dialog from the reply's title and message with an OK button, an empty negative label, and a tag. The tag is "done" when the status is "Ok" and closes(action) holds, and the action otherwise. The same constructor call is spread across Login, ConnectWithExistingSupplier, TempUserRegisterLogin, ReorderTemplates and ServerRequestTask. Since the class is being renamed to AlertDialogHelper everywhere, this file has to switch its import and its call site together, or it stops compiling.

The constructor arguments stay exactly the same, so a plain rename keeps behaviour intact, including the "done" tag that probably drives closing the screen. I'm leaving the call shape alone and not wrapping it. I still need to grep for any leftover MessageDialog references. ReorderTemplates just drops the import, so I should check how it resolves the new class. A test should confirm that an "Ok" reply on a closing action still hands back the "done" tag.